The edit payment card screen is broken. Its view model needs the whole wallet card, but the fragment only hands it the card id from the navigation arguments. The fragment also does not fit what its base fragment now expects. Events from the view model, such as the delete notice, never reach the screen, so the delete confirmation sheet cannot open. The screen should open with the card from navigation, and both renaming and deleting should work end to end.

Right now the navArgs delegate is called viewModel, which is confusing next to Koin's viewModel delegate and the base fragment's own view model property. The fragment overrides getPresenterState, returning presenter, and getItems, returning listOf(presenter). I believe StatefulComposeFragment now expects a viewModel property and takes its items and state from that instead, but I still need to confirm. The presenter is created with parametersOf(viewModel.paymentCardId). EditPaymentCardViewModel, however, takes a WalletCard and works on walletCard.id itself, so the id is the wrong parameter. I'll rename the delegate to args, pass args.walletCard, and point the base's viewModel at presenter. Presenter stays lazy, so it is only created on first access, after the arguments exist.

The view model emits editcard.CardSavedEvent from showDeleteCardNotice, and the composed screen opens its sheet when that event arrives on the fragment's events flow. As far as I can tell, the base only passes view model events to onEvent and handleEvent. So I'll override onEvent to re-emit each event into events, launched in viewLifecycleOwner.lifecycleScope. That keeps collection tied to the view and keeps the default handling path. I still need to check that onEvent is never called after the view is gone, because viewLifecycleOwner would throw then. A test should check two things: the view model receives the card passed in navigation, and asking for the delete notice opens the sheet.